The keypad, dismissable dialog and VPN screens in the compose helpers no longer line up with the UI helper classes around them. Several call sites point at the wrong class or member: the digit label, the delete, zero and confirm key contents, the dismiss handler, and the coroutine failure check. Some of the calls to the composer's defaults step go to the wrong owner as well. The file needs to refer to the right types again so that it builds and each key and handler gets the content it is meant to have. Rendering behaviour must not change.

Right now the numeric keypad builds each digit key with a DigitLabel lambda. It feeds the delete and zero keys from ToggleLambda.deleteKeyContent and ToggleLambda.zeroKeyContent, and wraps the confirm key's content in a VersionLabelHolder. The dialog's dismiss handler is remembered as a ComposableCacheHolder built from onDismiss and then cast to A5.c_2. The suspend bridge checks for a failure state through app.functions.X(result) and unwraps s_2's field a. The default-parameter branches in the icon, VPN and view-model composables call app.functions.X() before reading composer.B(). The companion classes are being reshuffled, so these names now point at the wrong things, or at nothing.

The mapping I'm applying is this. The digit label becomes VersionLabel, constructed with the digit as before; the name is odd for a digit, but it is the class that now holds that lambda. The delete and zero key contents become ComposableCacheHolder.lambdaCacheOn and lambdaCacheOff. The confirm key content becomes ConfirmButtonContent(confirmEnabled). The dismiss handler becomes a KeyEventDispatcher(onDismiss, 0), cast to kotlin.jvm.functions.Function1, because that is what H0.c_2.f takes alongside the scrim. In the suspend bridge, the result goes through coroutine.X. The failure check becomes an instanceof test on kotlinx.coroutines.CompletedExceptionally and throws its cause, which keeps the comment's meaning: the original exception is rethrown. The defaults-step calls become composer.X(), next to the composer.V() and composer.B() calls they sit with.

I considered keeping the old class names and moving the new lambdas into them. The companion classes are already being renamed across files, though. One of them, ActionLambda, is changing its ExpandableSection call to cast to u0.y and A5 types and to call ExitPlaybackDialog. Chasing the old names would mean undoing that work. It is cleaner to make this file follow the new names.

The keypad flags and defaults masks stay exactly as they are: 22 for digits, 79 for delete, 111 for zero and 41 for confirm. The comments explaining which position each key takes also stay true. So does the remember key for the dismiss handler, (dirty & 0x1c00) == 2048. The lambda-cache fields have names that say nothing about which key they belong to. I need to check that lambdaCacheOn really draws the delete glyph and lambdaCacheOff the zero. If they are swapped, the keys would be labelled wrong with no error anywhere. Likewise, KeyEventDispatcher with selector 0 probably has to invoke onDismiss when the scrim is tapped. The selector value matters if the class dispatches on it.

Other files need a look too. The import block swaps DigitLabel, ToggleLambda and VersionLabelHolder for VersionLabel, KeyEventDispatcher and ConfirmButtonContent. ComposableCacheHolder is used without a new import here, so I should confirm it resolves. I also need to confirm that coroutine.X and composer.X exist with these signatures, and that the cast to Function1 matches what H0.c_2.f expects. Anything else that used ToggleLambda or VersionLabelHolder probably has to move as well.

For tests, I'd render the keypad and check that each digit key shows its digit. The bottom row should show delete at left, zero in the middle and confirm at right. Confirm should be enabled only while confirmEnabled is true. Tapping the scrim should call onDismiss exactly once. A suspend call that fails should rethrow the original exception, not a wrapper.